The passcode lock screen no longer builds against the reorganised shared helpers. The button-text helper has moved into the app's UI package, and toast display has been consolidated into the app's common dialog utility. The screen needs to compile again and still tell the user when the PIN is wrong.

Today ActivityPasscodeLock imports ButtonTextProvider from app.util and shows its wrong-PIN message through ToastHelper.showToast. Across the project, the shared helpers are being consolidated. ButtonTextProvider now lives under app.ui, and toasts go through DialogUtils.showToast. ActivitySetting and CommonSettingsActivity are being moved the same way, so this screen has to follow or the build breaks. The cleanest approach is to point the import at app.ui and call DialogUtils.showToast with the same context and string. I don't want a local wrapper or an alias to keep the old name working, because that would leave a second path to the same behaviour.

The PIN check itself stays as it is. The stored sPinCode is a flag digit followed by the PIN. An empty code or a mismatch against substring(1) clears the input and shows R.string.pin_lock_wrong_pin. A quick test should confirm that a wrong PIN still shows that toast and that a correct one still exits.